The runnable class in androidx.lifecycle that wraps a task together with an integer kind is still called z_2. That name says nothing, so code that posts work through it, like contact loading and debounced UI updates in app.blocking, is hard to read. Give it a descriptive name that all callers use.

ContactLoadRunnable imports androidx.lifecycle.z_2. After it starts the header loading tasks, it passes new z_2(this, 26) into f5_2.p together with an androidx.emoji2.text.o_2. DebouncedTask uses the same class through runOnUiThread, with kind 25. The class takes an owner and an integer that picks the behavior, so a name that says it runs a task of some kind fits better than z_2. I'm choosing TaskRunnable and keeping the package as is, so each caller only changes its import and its constructor call. Moving the class to another package would mean editing far more files for no real benefit.

This has to be one sweep. The class itself gets renamed, and every other reference to z_2 in the project needs a search, because any leftover fails to compile. In the same pass, DebouncedTask's PhoneLabelType import moves from phone to types, so that type probably moves too. The kind numbers stay exactly as they are, 26 and 25 here, because the class chooses what to do from them. Compiling is the main check. A test that runs the load path and confirms the kind-26 callback still fires would pin down that nothing was rewired.